The SDK keeps its own copy of the database helper classes under the com.iqiyi.x_imsdk.core.db.utils package, and that copy is drifting from the one used elsewhere. The wanted outcome is that this file uses the shared DBUtil and DbManager from com.velreren.imsdk and the standard xUtils DbException. That way one database layer is maintained instead of two.

This file imports DBUtil, DbManager and DbException from com.iqiyi.x_imsdk.core.db.utils, the SDK's local copy of the database utilities. Other parts of the codebase are being moved to com.velreren.imsdk.db.utils for DbManager and DBUtil. DbException comes from org.xutils.ex, and KeyValue and WhereBuilder come from org.xutils as well. I want this file on the same sources so that exceptions and managers have the same types across modules. I'm changing only the imports, not the call sites, which assumes the replacement classes keep the same method signatures. Keeping the old package alongside and adapting between the two would just prolong the duplication.

If the code catches DbException, it now has to be org.xutils.ex.DbException, the type the new DbManager throws. Any lingering reference to the old package would cause a mismatch. I still need to check that the com.velreren DbManager really throws that exception. I also need to check that the remaining com.iqiyi imports, such as AccountEntity, still fit the new manager's generic or entity expectations. Other files that still import from com.iqiyi.x_imsdk.core.db.utils need the same update before the old package can go. A test should save and read back an account through the new DbManager. It should also confirm that a database failure surfaces as the xUtils DbException.